The `invoke` override in `ProviderBundleMainReference` names its only parameter `p1`, which tells a reader nothing. Give it a name that says it is the continuation for the paginated provider-directory response, so the method reads clearly and matches the sibling reference classes.

Today `ProviderBundleMainReference.invoke` takes a single `Continuation<in PaginatedResponseBundle<ProviderDirectoryEntry>>` named `p1`. It casts `receiver` to `AppAttestationServiceClient.Companion` and returns `generateProviderBundleCallback(p1)`. The behaviour is fine. The problem is only the name: `p1` is an opaque positional label, and the parameter's type and the call in the body are the only hint to what the method does. Renaming the parameter to `continuation` makes the signature describe itself. The body keeps the same cast and the same call, just passing `continuation`.

I'm not changing the cast or the return type, only the name. The same vague `p1` appears in `ProviderBundleNextReference`, `AppInfoEntryMainBundleReference` and `AppInfoEntryNextBundleReference`, so I'm renaming it in all of them to keep them consistent. Kotlin warns when an override's parameter name differs from the supertype's, and named arguments bind to the declared name. I still need to check the supertype's parameter name and look for any callers that pass `p1 =` by name. Behaviour should not change, so the existing tests should pass as they are.